On the profile timeline, switching to the Viewed tab can leave the Rated or Saved tab still highlighted. A refresh broadcast reloads the viewed list as if it were appending, so pages can pile up. Cached feeds flash away before fresh data arrives. Removing the loading footer animates the wrong row. The tabs, refresh and paging should all behave consistently.

The Viewed click handler sets only tvViewed as selected, so whichever tab was active before keeps its highlight. I will deselect tvRated and tvSaved there. The broadcast receiver calls loadTimeline(3) without setting isLoading. In loadTimeline the isLoading branch is what resets page to 1 and endDate, so without it the refresh probably goes down the append path. Setting isLoading = true first makes the refresh a fresh first-page load. In that branch, feeds.clear() runs even when cached data is present, which blanks the list until the response lands. It also never tells the adapter. I will clear only when !hasCachedData and call notifyDataSetChanged right after clearing. Cached rows then stay until the first page replaces them. I still need to check that the response handler replaces the list and does not append to it.

When the trailing null footer is removed, notifyItemRemoved(feeds.size() - 1) runs after the remove, so it points one row too early. The removed index is the new feeds.size(). A test should check the item counts after paging and after tab switches, and that a cached own timeline still shows its rows with the server stopped.